Every test class built on the shared test base should start from a fresh install. Today only some classes, such as RunApp and StartTest, clear the app's stored preferences themselves, each with its own copy. Any other class can inherit tokens or first-run flags left by earlier tests.

RunApp has a @Before freshInstall that clears the "demo" SPUtils store and the default SPUtils store. Its comment explains why: the app keeps its stores in static fields, so they outlive earlier tests. StartTest has the same method, word for word. Any other class extending AppTestBase that lacks it probably depends on test order. A login token or guide flag from one class can leak into the next, and launch routing then changes. I want the reset to live once in the shared base, probably in its setup, rather than keeping copies that new classes will forget. With it gone here, the SPUtils and org.junit.Before imports in this file are unused and go too.

JUnit runs a superclass @Before before a subclass one. So the base must clear the stores before its own setup reads or writes preferences, and that ordering still needs a look in AppTestBase. Both named stores must be cleared, not just the default one. A test should pin down that when a token is stored in one test, the next test still sees first-run routing.